When paying, the order request decides between sending the red packet (with Deduct 0) and sending the yuanbao deduction. It judges the red packet's minimum-payment threshold against a different amount than the on-screen price logic does. The two can disagree, so the submitted order may not match what the user saw. A partly parsed red packet from the server response can also linger and break submission.

In the submit path, the branch that picks a red packet over yuanbao checks Double.parseDouble(coupon.minPayment) <= money. The comment there admits that setMoney uses the price after the coupon instead. So near the threshold, the UI can show a yuanbao deduction while the request sends a red packet (or the reverse). I want one rule, so I compare against OrderPrice - couponPrice, the after-coupon price the comment attributes to setMoney. Rewriting setMoney to use money would be the other option, but the displayed amount is what the user agreed to, so the request should follow it. I'll update the comment to say the two thresholds now match. I still need to check that couponPrice holds the right value by the time submit runs.

The second issue is in the response parsing. The coupon field is assigned a fresh Coupon before its fields are read. If any getString throws, the catch swallows it and leaves a half-filled object, possibly with a null minPayment. A later parseDouble on that would fail. I'll build the Coupon in a local variable and assign the field only once every field has parsed. A failed parse then leaves the field at its previous value. Tests should cover totals just above and just below minPayment after the coupon, and a CouponInfo response missing MinPayment.